MainActivity's paging state lives in two fields whose names hide what they hold. `defaultMode` is actually the current page number, and `pendingTab` is actually the total page count. Anyone reading the load-more and refresh code is misled. The fields should be named for what they are, with no change in behaviour.

Right now `defaultMode` starts at 1. `TuanPageLoader` increments it before fetching the next page, and it is reset to 1 on refresh and on filter changes. This handler decrements it when a load fails. `pendingTab` is computed in several places from the first deal's total count, as the count divided by 10 rounded up, so it is a page count. Most "no more data" checks compare these two fields, and with the current names those checks read as nonsense. Renaming them to `currentPage` and `pageCount` makes each comparison read for what it does. I'm choosing a plain rename over extracting a paging helper because it keeps the risk minimal.

The fields are package-private and referenced across several handlers and loaders. So the declarations in MainActivity and every use have to change together, or the build breaks: `MainRefreshHandler`, `MainPullListener`, `TuanPageLoader`, `MainMessageHandler`, `TuanListHandler`, and this class. I'll still check for any other uses. A test should confirm that paging behaves as before: the no-more-data flag is set when `pageCount <= currentPage`, and the page number rolls back when a load fails.